The top bar keeps stale state. If setData first gets a style that makes the whole bar clickable and later gets one with the flag bit set, the old click listener stays and the bar still responds to taps. Also, showing a state at an index equal to the child count, or through an empty or null state list, stores that bogus index as the current state instead of marking "no state". Both should reset cleanly.

Right now the click handling in setData only ever calls setOnClickListener(clickListener) when bit 1 of style is clear. Nothing clears it when the bit is set, so a listener from an earlier call survives. Only setOverlayTopBarClickable can remove it. I'll add an else branch that sets the listener to null and also calls setClickable(false). Clearing the listener alone probably isn't enough, because setOnClickListener marks the view clickable and a null listener wouldn't undo that. The bar would keep eating touches.

In showChild the guard is index > getChildCount(), so index == getChildCount() slips through. It is stored in currentState even though no child is shown. The empty-list case hits this via showChild(0) with zero children. I'll make the bound >= so any out-of-range index stores -1. The visibility step is then guarded by index >= 0 && index < getChildCount(). That is needed because a negative index would otherwise reach getChildAt. All children are still hidden first. The stale comments need updating to match.

Tests should check three things. First, a clickable style followed by a bit-1 style leaves the bar with no listener and not clickable. Second, showChild(getChildCount()) and showChild(-1) leave currentState at -1 with every child GONE. Third, an empty list yields -1.